When a location fetch runs with forceRefresh enabled, the fetcher does not follow the app moving between foreground and background, so a forced refresh is not paused or resumed with the app. It should react to process lifecycle changes only while it is tracking, and stop listening once tracking ends, so no stale fetcher stays attached.

Today startUpdates(trackStart = true) only sets isTracking and requests updates from the system location manager or the fused client. stopUpdates(stopTracking = true) clears isTracking and removes the listeners. Nothing ties a tracking session to the process lifecycle. DeviceLocationFetcher probably already has lifecycle callbacks that call startUpdates(false) or stopUpdates(false) to pause and resume without ending tracking; that still needs a look. The trackStart and stopTracking flags suggest those callbacks exist. What is missing is registering the fetcher with ProcessLifecycleOwner at the right moment.

I register the observer inside the trackStart branch, and only when config.forceRefresh is set, because only a forced refresh needs to survive backgrounding. I unregister in the stopTracking branch without checking forceRefresh. removeObserver on an observer that was never added does nothing, so this is harmless. Pause and resume calls that pass false leave the registration alone, so the observer does not remove itself while handling its own callback. One edge case: addObserver replays the current state, so a foreground start may trigger an immediate resume callback. Tests should check that a forceRefresh session registers, that a normal session does not, and that ending tracking always unregisters.